The map activity base still leans on the project's own in-house component helpers for casting, for recognising an injection-capable application, and for wrapping the default ViewModel factory. Its sibling activities are moving onto the Dagger Hilt runtime for these same jobs. The map base should follow, so that every injectable activity speaks the same contract, the application is recognised in one consistent way, and ViewModels get the same default factory. It should still inject exactly once and set up its lifecycle only when the application supports it.

Right now BaseMapActivity declares itself a GeneratedComponent. In initComponentLifecycle it sets up its lifecycle only when the application is a GeneratedComponentApplication. Its inject step casts itself through ActivityCasts.cast before handing itself to ExpoFpMapComponent, and it wraps the default ViewModel factory with ViewModelFactories.wrap. Those helpers do the same jobs as Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. The other base activities, such as InjectableMapActivity, MeetingBaseActivity and WelcomeBaseActivity, are switching to the Hilt forms. If this class keeps the old types, it probably stops seeing an application that only implements the Hilt interface, and the lifecycle would then never be set up.

I am doing a one-for-one swap of imports and call sites rather than changing the class's shape. The ComponentManager and ComponentLifecycle fields and the locking around them stay as they are. So does the order inside inject, where injected is set true before the inject call so that a throwing inject is not retried. The instanceof check keeps the same meaning: if the application is not a component manager, componentLifecycle stays null, and teardown probably skips it. Implementing GeneratedComponentManagerHolder means the class has to provide both componentManager() and generatedComponent() with compatible types. I still need to check that the existing accessors on this class and on the internal ComponentManager line up with that interface, or rename them the way MeetingBaseActivity does.

A test should pin down three things. With an application that is a Hilt component manager, the activity injects exactly once and initialises its lifecycle with the creation extras. With a plain application, no lifecycle is created and onDestroy does not fail. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory.